Several test classes switch the auto-Wi-Fi feature on or off by writing the raw "AUTO_WIFI_ON" key straight into shared preferences. The settings screen test has its own private helper for this, while the power toggles test and the auto-Wi-Fi test repeat the full preference-editing line inline. This duplication spreads a magic string across files and makes the setup inconsistent. The tests should share one common way to toggle auto-Wi-Fi, so the key lives in one place and every test sets the preference the same way.

Right now SettingsScreensTest has a private autoWifi(boolean) method that gets the shared preferences from PreferenceHelper for its context and commits "AUTO_WIFI_ON" with the given value. AutoWifiTest and PowerTogglesTest do the same thing with the full edit().putBoolean(...).commit() chain inline: in setUp, in the test that checks broadcasts are ignored when the feature is off, in the test where a timer fires while the feature is off, and in the boot-completed test. The key string therefore appears in three test files. If the key ever changes, or the toggle needs to do more than write one boolean, each copy has to be found and edited separately.

The tests already share a package-private helper class, Apps. It holds common fixtures such as app(), wifiOff() and broadcast(). That makes it the natural home for a static autoWifi(boolean on). I could have made the settings test's private method package-visible and called it from the others, but test classes should not depend on each other. Apps already provides app(), so the helper can use app() as its context. Apps needs an import of PreferenceHelper. I keep commit() rather than apply() so the write is synchronous and is visible to the very next tap or broadcast in each test.

After this, the private helper in SettingsScreensTest goes away, and every inline preference write in the three classes calls the shared helper instead. Behaviour does not change: the same key and value are written synchronously. The value of the existing tests is that they keep passing unchanged, including the sequences that switch auto-Wi-Fi off and then back on between taps. No new test is needed for what is only a refactor.